The password-change screen reads the stored user's phone through an explicit cast of the first entry from CustomSP.getUser(), plus an import kept only for that cast. This is noise now that the stored users are typed. Read the phone directly, with the same behaviour.

ModifyPwdActivity's init takes CustomSP.getUser().get(0), casts it to LoginBean, and calls getPhone(). The cast is the only reason LoginBean is imported here. ChangeBindAccountActivity has the same pattern. Because getUser() is being made to return LoginBean entries, probably a typed list, the cast becomes redundant. I drop it in both screens so they read the phone directly, and I remove the now-unused LoginBean import from each. I keep the wider type and the cast out, so the compiler checks the element type instead of a runtime cast.

Behaviour does not change. The code still reads index 0, so it still needs at least one saved user when the screen opens, and the comment saying so stays accurate. An empty store still fails on get(0), as it does today. I should check any other callers of getUser() that still cast or expect the old element type.

A test should pin down that init sets phone from the first stored user's getPhone().